The safe-deal executor screen's fragment is out of step with the code around it. Its dependency injector, host activity and presenter are being moved onto standard, readable APIs, but the fragment still calls the bottom panel, presenter factory, bank-card model and visibility helpers the old way. It also stays `internal`. The fragment should work against the current forms of those APIs and be visible to the classes that build and inject it. The screen must behave exactly as before: progress and content are never shown together, the card number mask appears, and the title and subtitle land in the bottom panel.

Right now the fragment is declared `internal` and wires its bottom panel through setter-style calls: `setOnHtmlLinkClickListener`, `setBubbleVisibility(true)`, `setOnMainButtonClickListener`, `setMainButtonLabel` and `setBubbleHtml`. It builds its lifecycle delegate with `component.presenterFactory().create(this)`. It reads `bankCard.mask` for the card number. It toggles views through a free `setVisible(view, flag)` helper. The behaviour is simple and documented in the comments. Progress and content are mutually exclusive. The title becomes the bottom panel's main button label. The subtitle becomes the bubble HTML. `addCardButton` is the "main button" for `setMainButtonVisible`.

The surrounding code is moving to conventional names. The injector becomes a proper dagger `MembersInjector<ChooseSbrExecutorFragment>` with a `Provider<ChooseSbrExecutorController>`. The activity now uses `beginTransaction().add(...).commit()` and `setTitle`/`setDisplayHomeAsUpEnabled`. The presenter's model exposes named fields. The fragment has to follow suit. I'm making the class public. The injector is a public Java class typed on the fragment, and the public activity creates it through `newInstance`, so a public declaration is probably the simplest way to keep those references consistent. I still need to confirm that nothing else relied on the narrower visibility.

For the bottom panel, I'll assign Kotlin properties: `onHtmlLinkClickListener`, `bubbleVisibility`, `onMainButtonClickListener`, `mainButtonLabel` and `bubbleHtml`. I'm assuming the panel class now exposes these as properties, and that still needs a look. The main-button listener stays a lambda that calls `onMainButtonClick()`, and the HTML link listener stays the `::onHtmlLinkClicked` reference. The factory call becomes `createPresenter(this)`. The injection comment still applies, because `component.inject(this)` runs on every `onCreate`. For visibility, I'll switch to a `View.setVisible` extension on each binding view instead of the two-argument helper. That reads better and matches how the rest of the code calls views. The card number now comes from `bankCard.numberMask`, and the icon still comes from `bankCard.system.iconId`.

I considered keeping the old setters and adding property aliases on the panel. That would leave two ways to do the same thing, though, and the other files are clearly dropping the old forms. The edge case I care about is `setProgressVisible`. It must still set progress to `isVisible` and content to `!isVisible`, so the two never overlap. `setContentVisible`, `setCardVisible` and `setMainButtonVisible` keep targeting `contentContainer`, `bankCardContainer` and `addCardButton` respectively. Beyond this file, the panel view, the `BankCard` model, the presenter factory interface and the `setVisible` extension all need to match these names. I should check that the extension is imported where the fragment can reach it.

A test should pin down several things. `setProgressVisible(true)` shows progress and hides content, and `setProgressVisible(false)` does the reverse. `showBankCard` puts `numberMask` into `bankCardNumber`. `setTitle` ends up as the bottom panel's main button label, and `setSubtitle` ends up as its bubble HTML. Clicking the panel's main button reaches the controller through `onMainButtonClick`. The injector should also set the controller on a fresh fragment instance each time it runs.